The WireGuard repository cannot be constructed or exercised outside a device. It creates a main-looper handler as soon as it is instantiated and routes every token and auth result through that handler. On a plain JVM, for example in unit tests, this fails before any request is made. On a device the extra hop is redundant, because Retrofit already delivers callbacks on the main thread. Listeners should receive token and auth results directly from the network callback, with unchanged success and error content, so the repository works in JVM tests as well as on a device.

Today the repository holds a `mainHandler` built from `Looper.getMainLooper()` as a property initializer. Both the token request and the WireGuard auth request wrap their `onResponse` and `onFailure` bodies in `deliver`. That helper runs the block inline when the current looper is the main looper and otherwise posts it to the handler. Its own comment says results reach listeners on the main thread "as Retrofit delivers them on a device". So on a device the inline branch is the one that normally runs, and the handler is only a fallback.

That fallback is the problem. Because the handler is created at construction, simply instantiating the class pulls in `android.os.Handler` and `Looper`. On a JVM without Android those calls are unavailable or unmocked, so the class can't be built. Even where a looper can be faked, a posted block would not run until the fake looper is pumped, so a listener could silently never fire. I prefer deleting the hop over making the handler lazy or injectable. The helper adds nothing on a device, and keeping it would mean carrying a testing seam for behaviour Retrofit already provides.

The edge case is threading. Once the hop is gone, listeners run on whatever thread Retrofit's callback executor uses. On Android that is probably the main thread by default. I still need to check how the Retrofit instance for this repository is built: if it sets a custom `callbackExecutor`, callers that touch UI state from these listeners could end up off the main thread. On a plain JVM, callbacks arrive on OkHttp's threads, so tests must wait for the listener rather than assume it runs synchronously. The success check, the `response.body() as T?` cast and the `getError(response)` and `getError(t, t.message)` paths stay exactly as they are. Once nothing else uses the handler, the `Handler` and `Looper` imports go too.

Tests should pin down three things. First, the repository can be instantiated without an Android runtime. Second, a successful response passes the body with a null error to the listener for both the token and auth calls. Third, a non-success response and a transport failure each give null data and the error from `getError`, with the listener invoked exactly once per request.